When a TrueType font is embedded as a subset, the CIDToGIDMap is built by running the subsetter a second time, separately from the font file. If the two runs disagree, the map points CIDs at the wrong glyphs and text renders incorrectly. The map should always agree with the subset actually embedded.

At present the CIDToGIDMap's writeTail calls subsetter(descriptor).getGIDMap() itself and derives the byte table from that. The font file's writeTail also builds a subsetter and writes its bytes. So the glyph numbering appears twice, and nothing ties the two together. That costs extra work and a second IOException path. It also means the map can drift from the embedded subset if subsetting isn't perfectly deterministic. I'd rather take the mapping from the subsetter that wrote the font. I'll keep its getGIDMap() in a gidMap field on TTFontFile, defaulting to an empty map, and have the map object read it through the PDFFontDescriptor's fontFile.

This depends on ordering. The font file's writeTail has to run before the map's, so I'll say that in the comment in T0DescendantFont and pass pdfFontDescriptor instead of descriptor. I still need to check where objects are queued to confirm the order. If embedding fails, or the font isn't subset, gidMap stays empty and the map writes zero bytes, as it does now when the map is empty. A test should check that each map entry matches the glyph ids in the embedded subset.